The jobs and forms modules expose their repositories through getter-style calls such as getFormsRepository() and getUsersRepository(). The wanted outcome is that callers read them as Kotlin properties, e.g. formsModule.formsRepository, so that every screen uses one idiomatic way to reach repositories.

Right now this dialog fragment reaches the forms repository in two places by calling formsModule.getFormsRepository(). The first is inside the IO block that loads retrieveSimplifiedFormsSummary. The second is inside loadFormsFromNetwork, where it gets the repository before taking the timestamp and calling fetchForms. The module's accessor is probably becoming a property. The same shift is happening in JobActivity for usersRepository and jobStatusesRepository, so these calls have to follow it or the code stops compiling. Keeping a getter wrapper alongside would just leave two spellings in play.

The fix here is only the access form. Both calls stay inside withContext(Dispatchers.IO), and the timestamp is still taken before the fetch. The empty-list handling, which hides the RecyclerView, is unaffected. I still need to check that the property gives back the same repository instance the getter did, and not a fresh one on each read. A test should confirm that the dialog still lists the stored forms, and that it still shows the error text when the list is empty.